When the playlist loader fails (not cancelled) while a playlist is loading, the manager returns null but leaves the status at LOADING. Anyone reading the status, such as a failure broadcast, cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, and a cancelled load should stay as it is.

Right now, after `playlistLoader.load(...)`, the method checks `isCancelled()` or `hasFailed()` and returns null without touching the status, which the caller set to LOADING beforehand. The comment says this outright: a stopped or failed load still reads LOADING. That is the problem. A loader failure is a real error, and the status should say so instead of looking as if the load is still going. Cancellation is different. It is a deliberate stop, so I keep its status as it is.

I set ERROR_LOADING through `setStatus` only when `hasFailed()` is true and `isCancelled()` is false, then leave the combined early-return check as it is. That keeps the change small, and a loader that reports both flags is treated as cancelled. A different place to set the status would be the caller, after it gets null back. But null also covers STALE and NOT_FOUND, so the caller could not tell a failure apart. Setting it right where the loader state is known avoids that. The comment needs updating to match. Any broadcast comment elsewhere in this class that says a failed load leaves LOADING probably needs a look too. A test should cover both cases: a failing loader gives ERROR_LOADING with a null result, and a cancelled loader leaves LOADING.